The enrollment basic-info screen, like several other screens, calls platform APIs with bare integers. It uses 0 for visibility, while the neighbouring branch already uses View.GONE, and it passes 4 as the Linkify mask for the account help text. A reader has to remember what these numbers mean, and a wrong number would compile quietly. I want these calls in this fragment to say what they mean, using the platform's named values, and to behave exactly as they do today. The enrollment and account-type flows must not change in any visible way.

EnrollmentBasicInfoFragment makes its rows visible with setVisibility(0). This happens for the business help row when the spinner position is 2, and for the SSN_NUMBER and ACCOUNT_NUMBER rows in the later handler. The else branch right beside the first case already uses View.GONE, so the file mixes styles inside one if/else. The account help row's value view goes through Linkify.addLinks(helpTextView, 4), and 4 is the phone-number mask. Nothing is broken. The problem is readability: a bare 0 or 4 hides intent, and a typo such as 8 for 0 would not stand out.

My fix is to swap in View.VISIBLE and Linkify.PHONE_NUMBERS. Both are compile-time constants with the same values, so behaviour stays identical. I am keeping the two-argument Linkify call with an explicit mask rather than moving to a different linkify setup, because that would widen the change beyond naming. Both View and Linkify are already used in this file, so no new imports are needed. The same cleanup is going into sibling files in this pass: the forgot-user-id fragment, the confirmation fragment, the account adapter and the drawer intent builder.

There are other magic numbers nearby that I am leaving alone for now, such as the link colour -15569979 and the resource ids elsewhere. They are out of scope here. The null-unsafe getFlatRows lookups also stay as they are; that is not what this change is about. A test can only check that nothing changed. After position 2 is selected, the business help row should be visible and the account number label updated. Any other position should hide that row. The SSN and account-number rows should become visible in the later handler, and the phone numbers in the help text should still render as links.